The card-operations code and several other classes do their hex and byte-array work through HexUtil2, which sits next to HexUtil in com.mf.mpos.util. Two helper classes for the same jobs invite drift, where one gets a fix and the other does not, and readers cannot tell which one is authoritative. All callers should use HexUtil. Behaviour must not change: AIDs, RIDs, MAC input, key parts, card numbers, track data and PIN blocks must convert exactly as they do now. This matters because these bytes go to the pinpad and come back from it.

Right now DeviceCardOps calls HexUtil2 for every hex and byte job it has. It uses copyBytes to copy the three work-key parts into key1, key2 and key3. It uses stringToBytes, with the hex string's character count as the length, to turn each AID, each RID and the MAC input into bytes. It uses bytesToHex to turn the card number, card serial, track 2, IC data and the PIN block into strings. BaseCommandController, PinpadController and BluetoothPosManager do the same through HexUtil2, so the second helper is woven through the pinpad layer.

What is needed is one hex utility instead of two. I plan to point every caller at HexUtil and leave the call shapes exactly as they are. That way each call site is a pure rename, and nothing about offsets, lengths or argument order shifts. I could write local helpers in each class, or leave HexUtil2 as a thin delegate. Both options keep the duplication alive or spread it further. A straight switch of the import and the class name is the smallest change that gets us down to one utility.

For this to work, HexUtil has to offer every method with the same signature. That means copyBytes in both the three-argument form (dest, src, len) and the five-argument form (dest, destOffset, src, srcOffset, len). It also means stringToBytes(String, int, int), bytesToHex, toHexString, and toBytes(String, int, int, int) as used in BluetoothPosManager. I still need to check each one against HexUtil2 for identical results, not just for a matching signature.

The semantics are where things can quietly break. bytesToHex has to produce the same letter case. BaseCommandController strips the padding from the PAN with replace("F", ""), and that only works if the hex comes out uppercase. The PIN block and the card-number strings that go upstream would also change if the case flipped. stringToBytes must still read the length as a count of hex characters, so that "00112233" still becomes 4 bytes. I also want to confirm how each version handles null input. For example, cardDataType.thirdBlock or pinResult.pinBlock could be null on some card paths, and a null or exception difference there would show up as a crash, not a wrong value. The same question applies to odd-length hex strings.

Beyond this file, every other user of HexUtil2 has to move too, or the goal of a single helper is only half met. That includes the files not covered here. A project-wide search for HexUtil2 should come back empty apart from the class itself. Whether to delete that class is a separate choice, and I will make it once nothing references it.

A test should pin the shared behaviour down at the utility level. stringToBytes on "00112233" with length 8 should give bytes 00 11 22 33. bytesToHex on bytes such as 0xAB and 0x0F should give uppercase "AB0F". The offset form of copyBytes should write at the right destination position and leave the rest of the array untouched. toBytes should slice the expected window of a key string. If HexUtil2 still exists when the tests run, comparing both classes' outputs on the same inputs is a cheap extra check that the rename changes nothing.